When a saved playlist finishes expanding, the running audio player is told about the playlist as it was before expansion, not the expanded one. It goes on using stale, unexpanded tracks. After expansion the player should hold exactly the expanded playlist.

In Audio500395_PlaylistManager, once expansion succeeds the status is set to EXPANDED, and then AudioService.onPlaylistExpanded is called with the original playlist rather than expandedPlaylist. A comment even records that behaviour. So the service's current playlist stays the pre-expansion object while the manager saves and reports the expanded one. I pass expandedPlaylist instead and drop the misleading comment. I keep the notification where it is rather than adding a separate broadcast, because the service already has that hook.

The existing expansion test in PlaylistManagerTest checks the folder, the SAVED status and that the file exists, but never looks at the player. I extend it. It starts AudioService through its START action, settles the host, gets the service and hands it the pending playlist with setPlaylist before expanding. It then asserts with assertSame that player.getPlaylist() is the very expanded object. Equality alone could pass by accident, so I check identity.